When no road or address is available, the short-time forecast screen falls back to showing the coordinates. For southern or western locations it shows the minus sign as well as the hemisphere letter, for example "S-33.87°". It should read "S33.87°" instead, a clean unsigned label.

In ShortTimeCastActivity, when both road and address are empty, the code builds a label from latLng. It formats latitude and longitude with a DecimalFormat of "0.00". It chooses "N"/"S" and "E"/"W" from the sign, then joins letter, number and degree sign. The hemisphere letter already carries the sign. Formatting the raw negative value still puts a "-" in the number, so southern and western points show both a letter and a minus sign.

The simplest fix is to pass Math.abs of each coordinate to decimalFormat.format and leave the letter logic alone. I could change the pattern to drop the sign, but abs is clearer. At exactly 0 the comparisons use "> 0", so 0 still gets "S"/"W", and the number is 0.00 with no sign either way. A test should check that a negative latitude and longitude give "S" and "W" followed by unsigned numbers, and that positive ones stay unchanged.